The app has no way to sign a user in. Its network interface talks to the server about config, updates and merchant info, but it cannot do a normal login or a one-key login. Both flows need to reach the server and return the session token and merchant identity.

The Retrofit interface inside DorreRixNetWork holds POST endpoints such as merchant/info, which take a Map body and return an Observable wrapping ResponseInfo. Nothing covers authentication, so the login screens have no call to make. I am adding two endpoints, app/login and app/oneKeyLogin. Both return ResponseInfo of a new LoginResult entity in commonbusiness, which carries token, id, code and status. Every field has a default, so a sparse server reply still parses. Unlike getMerchantInfo, both take a raw okhttp3 RequestBody instead of a Map. That lets the caller choose the encoding, probably JSON or encrypted content, instead of letting the converter serialize it.

The callers still need a look. They have to build the RequestBody with the correct media type. They also have to store the token from the result, and they should handle a missing token, which arrives as an empty string, as a failed login. A test should pin down the path each method posts to and how a sample reply maps into LoginResult.